In the room status change dialog, a failed submit cannot be retried. The user has to close the dialog and open a new one. Tapping OK before the reason list has loaded crashes the app. The dialog should allow a retry after a failed request and should not crash on an early tap.

Today `isoncl` is a one-shot latch. The first valid submit clears it and nothing sets it back, so when the request reports failure through `onOverError`, the dialog only shows a toast and stays unable to send. I want to set `isoncl` back to true in `onOverError` so a failed request can be resent from the same instance. The field's doc comment still describes the one-shot behaviour, so I'll rewrite it to match. I'm leaving the success path as it is, and `ButtonUtil.isFastClick` still guards against double taps.

The second problem is that `etReason.getSelectedItem()` returns null before the reason list loads, so the chained `toString()` throws. I'll read the selected item, check it for null, and fall back to an empty string. The reason is then sent as "" instead of the tap being blocked. That matches what the comment above the line will say, though I should check whether the server accepts an empty reason.

Tests should cover two cases: a tap before the spinner is populated must not throw, and after a simulated error callback a second submit must go out.